When a user resets all filters on the logistic order list, a province starting-point filter stays applied. Resetting also reports "nothing to reset" when the province filter is the only active one. Reset should clear the province filter and recognise it as an active filter.

Right now `resetAll()` returns false only when `isOffer` is null, `sortType`, `carCode` and `cityStart` are empty, and `cityStartList` is null. Otherwise it nulls the fields and returns true. `provinceStartList` appears in neither part, and the comment above says so. That causes two bugs. A request with only a province filter is treated as unfiltered, so the caller is told nothing changed. When a reset does happen, the province list survives into the next query. I add a `provinceStartList == null` check to the early-return condition and null it in the else branch alongside `cityStartList`. I give it the same null test as `cityStartList`, not an emptiness test, so an empty but non-null province list also counts as a filter. I update the comment to match.

`driverUuid` and `consignmentType` still sit outside `resetAll()`. I leave them for a separate look rather than widening this change. Callers that act on the boolean return probably need no change, but they are worth a glance. A test should cover three cases. With only `provinceStartList` set, `resetAll()` returns true and leaves it null. With an empty non-null province list, it returns true. With every checked field null or empty, it still returns false.